The combined feed screen cannot be built or used. Its list adapter depends on a paging base class and click-handler helpers that do not exist in this module. Its view-holder creation method does not match the RecyclerView signature. Its diff callback for the feed uses view type 22, which the shared item callback still rejects as "not in the build yet". The screen should show the combined feed page by page, with live posts and news articles in one list. Tapping an article should open its news details.

`ValsaLinAdapter` extends `FormsListAdapter<EventItem>` from `app.paging` and binds rows with `DispatchingLambda(13, this)` and `MultiCaseLambda(4, this)`. Neither click helper carries any meaning for this screen. `onCreateViewHolder` takes a `RecyclerView` parent, so it overrides nothing. The item type is `app.feed.model.EventItem`, but the view model's paging flow emits `PagingData<FeedItem>`. `ItemDiffCallback(22)` throws for every comparison because the shared callback has no case 22. The adapter can never receive or diff the feed's data.

I am basing the adapter on androidx `PagingDataAdapter`, typed on the feed item and a plain `RecyclerView.ViewHolder`. The view model already produces `PagingData` through a `Pager`, so a second in-house paging layer would add nothing. I alias `FeedItem` as `EventItem` and `ViewHolder` as `FormV2DetailsBinding`, so the rest of the adapter stays readable without renaming every use. `onCreateViewHolder` now takes a `ViewGroup`. For click handling I use plain lambdas. A news row navigates from the holder's own view with `findNavController()` to `ActionValsaLinToNewsDetails(it)`. I still need to confirm that this directions class exists in the nav graph and takes a `NewsUI`. Live posts get an empty handler for now. Both rows are mapped through the new `uiMapper` functions on `MappingUtils`, which take a `FeedItem`.

`ItemDiffCallback` is an `ItemCallback<Any>`, so I cast it to `DiffUtil.ItemCallback<EventItem>` rather than write a separate callback. The cast is unchecked, but the callback casts each item to the feed item internally, so the types agree. For that to work, `ItemDiffCallback` needs a 22 branch that compares items by `id` for identity and by equality for contents. `getItem(position)` can return null in a paging adapter, even though the view model turns placeholders off. A null item therefore leaves the holder unbound, and the news lambda also checks for a null argument before navigating.

Tests should check three things. Case 22 of `ItemDiffCallback` treats two items with the same id as the same item, and reports different contents when any field differs. The adapter picks `LiveFeedItemViewHolder` for the dining menu image layout and `NewsViewHolder` for every other view type. A null item at a position binds nothing. The paging source's keys are also worth covering: no previous key on page 1, and no next key once `totalPages` is reached or a page comes back empty.